When a group edit changes the name or topic together with the public/private type, the edit screen sends two requests but closes as soon as the type request succeeds. If that answer comes first, the screen is gone before the name or topic request answers. If the name or topic request fails, the screen still closes with a success result and the failure is silently dropped. The screen should close with RESULT_OK only after every request of a combined edit has succeeded. On any failure it should stay open. The manager Realm should not be closed while those requests are still outstanding.

Three methods handle the combined edits: name, topic and type together; topic with type; and name with type. Each sends two requests at once, PUTEditGroup for the name and/or topic and PUTEditGroupType for isPublic. Each PUTEditGroup callback commits its own Realm transaction and then does nothing more. Its onError is either empty or logs "Error " with no message. Only the PUTEditGroupType onSuccess calls setResult(RESULT_OK) with an empty Intent and then finish(). The result therefore depends on which response arrives first, and a failed name or topic change still reports success to the caller.

onDestroy calls realmManager.closeRealm() unconditionally. The callbacks open and close their own default Realm instances, so they do not strictly need the manager Realm. Still, the class comment on setupRealmOne ties the manager Realm's lifetime to the screen. I want it to outlive any edit that is still in flight, so that closing it never races with callbacks that are still landing for this room. Whether anything in the callbacks actually reaches the manager Realm still needs a look, but keeping it open until the requests finish costs little.

My plan is a counter of outstanding requests plus a failure flag, both as fields. Each combined method adds two before sending. Every success and error path then reports to a single helper, which decrements the counter. When the counter reaches zero, the helper closes the manager Realm if the activity is already destroyed. Otherwise, if nothing failed, it sets RESULT_OK with an empty Intent and finishes. After that it clears the failure flag so a later attempt starts clean.

The code offers another route: chaining the requests, so the type request is sent from the PUTEditGroup success callback. That would make the requests sequential, double the latency, and still need separate error handling in both places. A counter keeps the requests parallel and puts the close decision in one place. The result carries no extras, just as before, so callers that read this path see no difference.

onDestroy sets a destroyed flag and closes the Realm only when nothing is pending. Any remaining work falls to the last callback. I should not call setResult or finish on a destroyed activity, and the helper's ordering avoids that. A failure now leaves the screen open, so the user can retry. A retry while earlier requests are still pending simply adds two more to the counter. The screen then closes only when all of them have answered, and a failure anywhere in that window blocks the close. That is acceptable. The counter is touched without synchronization, so I am assuming HttpRequestReceiver callbacks arrive on the main thread. Since they already call finish(), that is probably true, but it is worth confirming in APIManager. The empty onError bodies should also log the message, for consistency with the type callbacks.

A test should cover both response orders for each combined method and check that finish is called exactly once, only after both have succeeded. It should check that a failure on either request leaves the activity open with no result set. It should also check that destroying the activity with requests in flight defers closeRealm until the last callback, and that it is called exactly once, not in both onDestroy and the callback.